The tunnel list shows every stored tunnel with its split-tunneling and auto-tunnel controls, but a row gives no way to turn its tunnel on or off. To start or stop a tunnel from the main screen, the user has to go somewhere else or rely on auto-tunnel. Each row needs an on/off control that reflects whether the tunnel is up or coming up. In VPN and lock-down modes, turning a tunnel on must ask for Android's VPN permission when it has not been granted yet. Refusing it, or a failed start or stop, should tell the user why.

Right now TunnelsScreen draws each tunnel row with a split-tunneling icon button and TunnelAutoTunnelButton, and nothing else acts on the tunnel itself. The screen already reads uiState, the selected tunnels, appState and tunnelHealth. It has no view of which tunnels are running and no way to start one. TunnelManager already offers startTunnel, stopTunnel and an activeTunnels map, so the missing piece is wiring that into the row.

On the view model side, TunnelsViewModel will expose activeTunnels straight from tunnelManager, where a tunnel missing from the map means it is off. It will also get setTunnelActive, which converts the TunnelConf with toTunnelConfig and calls start or stop. On failure it posts a snackbar with the exception message, or with the unknown_error string plus the exception's simple class name when there is no message, since some backends such as RootShell probably throw without one. A second function, onVpnPermissionDenied, posts the vpn_permission_denied_message snackbar. Both strings may need to exist in the resources, which I'll check.

In the row I'll add a ScaledSwitch after the auto-tunnel button. It shows on when activeTunnels[tunnel.id] is UP or STARTING, so a tunnel that is still coming up already reads as on and a second tap means "stop". I'm not counting STOPPING as on, so a tunnel going down shows off straight away. The switch stays tied to real state rather than to local toggle state. If a start fails, the map never gains the entry and the switch falls back to off on its own, which matches "the tunnel stays as it was".

The VPN permission is the tricky part. In VPN or LOCK_DOWN app mode, turning on calls VpnService.prepare(context). A null result means the permission is already granted, and I go straight to setTunnelActive. Otherwise I launch the returned intent through a StartActivityForResult launcher. The launcher callback is registered once and knows nothing about rows, so I keep the pending tunnel in tunnelAwaitingVpnPermission, a remembered state. On RESULT_OK it starts that tunnel; any other result reports the denial. After either outcome I clear the pending tunnel. Turning off never needs permission, and the other app modes skip prepare entirely. appMode comes from sharedViewModel.appMode. One thing I accept: the pending tunnel lives in plain remember, so it is probably lost if the activity is recreated while the dialog is open. In that case the callback finds null and does nothing.

I could have started the tunnel unconditionally and let the backend fail in VPN mode. But that would surface a cryptic error instead of the system dialog the user needs to see. Asking in the UI layer is the only place an activity result can be obtained.

The tunnel on/off test should drive this switch through the real screen. It should launch MainActivity with a compose rule and save a "home" tunnel. It should keep ShadowVpnService.setPrepareResult(null) so no dialog appears, wait for the row, then click the toggleable node and assert it turns on and the foreground service runs. Clicking again, or using the notification's stop button, should assert it turns off. Worth pinning too: a start failure leaves the switch off and shows a snackbar, and a denied permission shows the denial message without starting anything.